Several Robolectric tests that simulate a device with no network repeat the same three lines each: fetch the ConnectivityManager from some context and clear its active network info. This duplication is noisy, and each test needs extra imports for it. The network-off step should be one shared, readable call that every such test uses the same way.

Right now RewardsTest gets the ConnectivityManager from `main.getSystemService(Context.CONNECTIVITY_SERVICE)` and calls `shadowOf(connectivity).setActiveNetworkInfo(null)`. VideoTest, LaunchTest, the giftcard RewardsTest and StartTest do the same, though they get the service from different places: the main activity, the welcome activity, or `RuntimeEnvironment.getApplication()`. I'm adding a protected static `networkOff()` to BackendTestBase that always goes through the application context. I'm assuming that in Robolectric the connectivity service an activity returns is the same shadowed instance as the application's. StartTest already relies on that before any activity exists, but I should check it for the activity-based callers. Going through the application also means the helper needs no activity argument.

I'm also assuming AppTestBase and GiftcardTestBase extend BackendTestBase. That needs a quick check. In this file the `shadowOf`, `Context` and `ConnectivityManager` imports become unused, so I'm dropping them. Each call site stays where it is, before the click. The existing assertions that the app asks for Wi-Fi then show the helper really takes the network down.